When the pro collage editor resumes the last session ("last-opr") and the saved background points to a downloaded file under "/.FotoShakeRes" that has since been deleted, the frame does not stay white. It ends up with a picture built from a missing bitmap. This happens both when the session has no photos and when photos are reloaded into the cells, because the background is applied again once loading finishes. A vanished download should leave the plain white background, as if no background had been chosen, and a test should guard both resume paths.

On resume, the editor reads "pro_cache_back_picture" and opens it with a FileInputStream when the path contains "/.FotoShakeRes", or from the assets otherwise. When the file is gone, the open throws and the catch only prints the trace. The code then still calls setPicture with a BitmapDrawable around BitmapFactory.decodeStream of a null stream. The frame therefore gets a picture with no bitmap instead of the white colour it would otherwise show. FrameImageView repeats the same pattern when it applies the background after the cell photos load, so a session with a photo hits the same fault a second time.

My fix is to decode inside the try, close the stream there, and call setPicture only when a bitmap actually came back. Setting white explicitly in the catch would be the other option, but I reject it because an asset entry that opens but fails to decode returns null without throwing and never reaches the catch. When the bitmap is null, skipping the call leaves whatever the frame already has, which here is white. The activity's resume code in setCacheInitialConfig and FrameImageView's loader both need the same treatment. The rest of the activity hunk still needs a look to confirm it guards setPicture the same way.

The test seeds ProModeCache with a JIGPRO path that does not exist, starts PhotoShakeProEditorActivity with "last-opr", and checks that pixel (1,1) of the frame is Color.WHITE. It then adds one grid entry pointing at a real JPEG with an identity matrix and starts the editor again. It polls dataLoadFiished up to 200 times, sleeping 50 ms and idling the main looper each time, and asserts white again. This pins down the second application of the background after loading.